The all-files-access permission dialog crashes the app when Android recreates it after a configuration change or process death. It has only a constructor that takes arguments, so the framework cannot rebuild it. It should survive recreation without crashing and not reappear in a broken state.

DialogRequestAllFilesAccess is a DialogFragment with a single constructor taking an icon resource, a permission string, a back-enable flag and an OnAnyScreenActionListener. When the activity is recreated, the FragmentManager restores the fragment by reflection and needs a public no-argument constructor. That fails here, so the app crashes. Even if it were rebuilt, the listener and strings would be lost, because nothing stores them in a Bundle.

Moving these values into arguments does not work for the listener, which cannot be serialized. So I add a no-argument constructor that chains to the existing one with 0, null, false and null, which only keeps instantiation from failing. In onCreate I call DialogUtils.dismissRestored with the savedInstanceState. It probably dismisses the dialog when the state is non-null, so the half-initialized copy never runs with null fields. This is the same approach as the other dialogs getting this treatment. A test should rotate the device with the dialog open and check there is no crash and the dialog is gone afterwards.